The import block at the top of the Meeqat MIDlet source is disorganized. A batch of imports (InputStream, Calendar, TimerTask, Choice, Displayable, Manager, MediaException) sits in a trailing group after the RecordStore import instead of with its own package. This makes the header hard to scan and produces noisy merges. The imports should be grouped by package and sorted alphabetically, with no change to behavior.

Right now the file starts with a mostly sorted set of imports: java.io, java.util, javax.microedition.lcdui, then media, midlet and rms. After RecordStore, though, there is a second unsorted group mixing java.io.InputStream, java.util.Calendar and TimerTask, lcdui Choice and Displayable, and media Manager and MediaException. These were probably added later, as they were needed. Java ignores import order, so this is purely a readability and maintenance problem.

I'll move each stray import into its package's block, in alphabetical order. InputStream goes after IOException, because uppercase 'O' sorts before 'n'. Calendar goes before Date, and TimerTask after Timer. Choice goes between Canvas and Command, and Displayable after Display. Manager and MediaException go just before Player. Every import is only moved, never dropped or renamed, so the set of imported names and the class body stay exactly the same. Nothing else in the file needs to change. No new test is needed. The check is that the file compiles and the MIDlet runs as before, with no duplicate or missing imports.